In the house picker on the fast-report screen, a user can first browse an area that has houses and then switch to an area with none, such as 新埭镇. If they confirm at that point, the report still fills in the house wheel's earlier selection instead of leaving the house empty. An empty area should mean no house is picked: the house field should stay blank, and no previous house data should carry into the report.

In HouseDialog, initWheel3 rebuilds the house wheel whenever the house list changes. When the list is null or empty, it sets name to the prompt "请选择楼盘", sets id to null, and clears the wheel with an empty adapter. It does not touch the house field. That field still holds the object picked under the previous area, so the confirm path probably hands that leftover house back to the caller, and the report screen shows it. The comment on the method already describes what the empty branch resets, so the fix is to clear house to null alongside id and update the comment. I'd rather do that than add a guard in the confirm handler, because the empty branch is the one place that defines "nothing selected," and keeping name, id and house consistent there covers every caller. I should still check that the confirm handler and whatever reads house cope with null and don't throw.

For the test in ReportTest, I open the dialog from ll_house and wait until the house wheel has items. I then move wv_area to index 3 (新埭镇), idle the main looper so the wheel change settles, and wait until the house adapter count reaches 0. After clicking tv_poster_confirm, tv_house should read "". The existing pickHouse check still runs after this, which confirms that picking a real house afterwards still reaches the sale-period check.